Several trades test classes each carry their own identical copy of a helper that launches MainActivity, selects the trade tab in the bottom navigation and waits for idle. The duplication should go away, so that every test reaches the trades tab the same way and a change to that route happens in one place.

TradesRulesTest, OpenAccountTest, TradesLoginTest, TradesAccountsTest, TradesStopsTest and TradesDashboardTest each define a tradesTab. It starts MainActivity through Trader.start with an Intent on the Robolectric application, selects R.id.action_main_trade, calls Screens.idle and returns the activity. In TradesStopsTest it is package-private rather than private, which suggests someone already wanted to share it. Trader is the shared test helper every one of these classes uses. It already has start, page, shows and signIn, so a static tradesTab belongs there, not in a base class the tests would have to extend.

I keep the body exactly as it is: same intent, same tab id, one idle. Then every caller, including loginScreen in TradesLoginTest, calls Trader.tradesTab. Imports that only the old copies used, such as Intent and RuntimeEnvironment, become unused and should go. TradesDashboardTest also drops TabLayout. The existing tests cover it. They must still reach the dashboard and pass unchanged.